Every Robolectric activity and fragment test that talks to the local test backend repeats the same lifecycle plumbing. Each one holds a backend field, starts it in a setUp method and stops it in a tearDown method. This is boilerplate that is easy to get wrong, for example by forgetting the stop and leaking a running backend into later tests. Declaring the backend should be a single line that handles starting and stopping.

Today CuisineRestaurantActivityTest keeps a MyMenuBackend field. Its @Before method assigns it from TestBackend.start() and then builds the activity with a Chinese CuisineModel intent. It then waits until the recycler view has an adapter. An @After method calls backend.stop(). The same start/stop pairing appears in the other backend-using tests, such as SplashActivityTest, HomeActivityTest, MapActivityTest and ForgotActivityTest.

I want TestBackend itself to be a JUnit rule, so each test declares it as a public final @Rule field built with new TestBackend(). The rule then owns start and stop around each test. TestBackend has to change to implement the rule (probably by extending ExternalResource), and its static helpers like waitUntil must keep working, since this test still calls TestBackend.waitUntil.

In this class setUp remains, because it still launches the activity. The unused After and MyMenuBackend imports go away and Rule is imported. One ordering point matters: the rule's before-hook runs ahead of @Before methods. So the backend is already up when setUp builds the activity and the adapter fetch hits it, which matches the old order. It is also worth checking that stop runs even when a test fails, and that tests which used backend-specific methods on the MyMenuBackend field still find them on TestBackend. The existing tests passing unchanged is the check that lifecycle behavior is preserved.